The video control components, BottomControlView among them, are hard to read and maintain. Their play-state handlers switch on bare integers such as -1, 0, 3, 4, 5 and 8, and the comments name states only by number. Parameters carry meaningless names like i2, i3 and z. Someone reading the code has to look up what "state 4" means before they can check whether the seek-bar logic is right. I want the state handling and callbacks to say in plain terms which player state each branch handles and what each argument is. Behaviour must stay exactly the same.

In BottomControlView, onPlayStateChanged switches on a raw int. For -1 it hides the view. For 0 and 5 it hides the view and zeroes the thin progress bar and the seek bar. For 1 and 2 it hides the view. For 3 it decides between the seek bar and the thin bar based on seekBarEnabled, shows the view and calls controller.startProgress(). For 8 it hides the view. After the switch, a separate check forces the seek bar visible when the state is 4, and otherwise hides it unless a swipe or drag is active. The constructor comment says the view stays hidden until "play state 3". setProgress takes i2 and i3, and only by reading the body can you tell that i2 is the duration and i3 the position. onProgressChanged and onVisibilityChanged use z for fromUser and isVisible.

There is no behavioural bug here. The problem is that nothing in the file ties these numbers to meanings. The player's VideoView class already defines the play-state constants, so the fix is to import xyz.doikki.videoplayer.player.VideoView and replace every literal with its constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. I'd rather use those constants than define local ones or an enum. The values come from the player, and referencing its own names keeps this file in step with that source instead of copying the numbers a second time. The constants are compile-time ints, so they still work as switch case labels and the bytecode comes out effectively identical.

I need to get the mapping exactly right, because a wrong constant would quietly change behaviour. Each value has to match the player's own definitions. The case -1 becomes STATE_ERROR, 0 and 5 become IDLE and PLAYBACK_COMPLETED, 1 and 2 become PREPARING and PREPARED, 3 becomes PLAYING, and 8 becomes STATE_START_ABORT. The post-switch test for 4 becomes STATE_PAUSED. Before I commit, I should confirm each of these against the constants VideoView actually declares. The comments that mention "state 3" and "state 4" should then name the states too. That matters most for the note explaining that the post-switch check overrides the choice made in STATE_PLAYING.

Parameter names are the second half. In setProgress, i2 becomes duration and i3 becomes position. That matches how the body already treats them: the duration > 0 guard avoids dividing by zero, and the example comment computes position over duration times getMax(). In onProgressChanged the parameters become progress and fromUser, and in onVisibilityChanged they become isVisible and anim. onLockStateChanged and onPlayerStateChanged get isLocked and playerState. The local variable called duration in onProgressChanged actually holds a seek position, but it already had that name, so I'll leave it alone. Renaming it belongs to a separate cleanup.

The same literals appear in sibling components: BottomControlView2, PipControlView and MyVideoController. Those files should get the same import and constant treatment in this same change, so the codebase doesn't end up half-converted. PipControlView also uses STATE_BUFFERING and STATE_BUFFERED for 6 and 7.

For testing, the goal is to pin down that nothing changed. For each play state, a test should feed onPlayStateChanged the constant and assert the view's visibility and the seek bar's visibility. It should cover STATE_PAUSED forcing the seek bar visible, and other states hiding it unless isSeeking or isSwiping is set. It should check that IDLE and PLAYBACK_COMPLETED reset progress to zero. setProgress should be checked with a zero duration and a positive one, including that 50000 of 200000 yields a quarter of max.